The app list loader can build the installed-apps list while a package install or uninstall broadcast is updating that same list, so the list can end up corrupted, or the loop can crash while iterating. Building the list and updating it on add or remove need to stay consistent when they happen at the same time.

AppListLoader is a Runnable, so getInstallList and getUserInstallList probably run on a worker thread. Both loop over PackageUtil.getInstallApp(mContext) and add AppInfo entries to a shared list. Meanwhile updataAppList reacts to Intent.ACTION_PACKAGE_ADDED (and probably removal) by adding or dropping entries. That callback likely arrives from a receiver on another thread. Nothing coordinates these paths, and the backing list is probably a plain ArrayList, so concurrent mutation can lose entries or throw during iteration.

The simplest fix that covers every mutator is to mark all three methods synchronized, so they share the loader's monitor. A synchronized list wrapper would protect single adds but not the compound build loop or the check-then-remove in updataAppList. The cost is that a package event waits until a full list build finishes, which is acceptable. Any other method in the class that reads or changes the list still needs a look, and so does any caller that receives the returned ArrayList and iterates it outside the lock. A test should run list building and repeated add/remove updates concurrently, then check that there is no exception and no duplicate or missing entry.